The shared click handler that several dialogs and adapters use refers to members of those classes by names that do not match them. Among these are the cancel-reason adapter's pre-action handling, the outer fragment held by the shared-ride dismiss callback, and the arrow and list views in the contact-moderator dialog. As a result it no longer lines up with the classes it drives. It needs to use the real members so that tapping "Chat" on a cancel reason, choosing a start location, and expanding the moderator panel work as before.

Case 2 of the handler tags the chosen `CancelReasonAndAction` with the pre-action "Chat". It then passes it on through a static-looking call, `RideCancelReasonListAdapter.handlePreAction(adapter, action)`. It is unclear what that two-argument form refers to. The adapter's own `handlePreAction` is a private instance method that takes one argument. It forwards the pre-action to its listener unless `StringUtils.isBlank` rejects it. The cleanest fix is to make that method public and call it on the adapter instance, `rideCancelReasonListAdapter.handlePreAction(...)`. I prefer that to adding a static bridge, because the behaviour stays in one place. The blank check stays inside the adapter, so this caller doesn't have to repeat it.

Case 4 reaches the fragment behind `DismissCallback` through a field named `outer`. The sibling `ClickHandler` now goes through `outerFragment` for the same callback, using request code 503 for the end location. I'll use `outerFragment` here too, so that the start-location path with request code 502 matches. That case also reads `listener` on the invite dialog, and the other handler now does the same.

In the contact-moderator case, `arrowView` and `expandableView` need to become the dialog's real members. Those are probably `arrowDownImage` and `ridersRecyclerView`, but I still need to confirm they are declared and visible to this handler. The toggle logic itself does not change. The arrow's rotation is read from the visibility before the toggle: 0 if the list is VISIBLE, otherwise 180. Then VISIBLE becomes GONE, and INVISIBLE or GONE becomes VISIBLE.

Tests should check four things:
- the "Chat" pre-action reaches the adapter's listener;
- a blank pre-action does not reach it;
- the start-location tap calls `startLocationSelectionActivity` with 502 and dismisses the dialog;
- the moderator panel alternates its visibility and arrow rotation across repeated taps.